The achievement views still look up their icon and title resources through the old `iconName` and `titleName` properties of `Achievement`. The model now exposes these resource names under different property names, so this file no longer lines up with it. The icon and name binding should read the current properties and behave exactly as before: placeholder icon when the drawable is missing, null text when the string is missing.

`setAchievementIcon` resolves a drawable id with `getIdentifier` against the fixed package "com.lorrafen.sudoku.android.sudoku_feature_achievements". It shows the drawable if the id is above 0. Otherwise it logs a Timber warning and falls back to `R.drawable.ic_noachiviment`. `setAchievementName` resolves a string id in `context.packageName`. If the string contains "(N)", it substitutes `achievement.target`; if the lookup fails, it logs and sets null text. Both functions read `iconName` and `titleName`. Since `Achievement` now names those fields `iconRes` and `nameRes`, the only fix needed here is to point each lookup and each log message at the new property. The lookup logic, packages, fallback and placeholder stay as they are.

I could add compatibility getters on the model instead, but that keeps two names for the same value, and renaming the call sites is simpler. Other callers of the old property names probably exist elsewhere and still need a look. A test should pin down three things: a known icon name sets its drawable, and an unknown one sets the placeholder; a string containing "(N)" gets the target number; an unknown name leaves the text null.